The uid-keyed detail wrapper in app.ui (TimedLambda) still sends its modes to the old screen entry points. Modes 0 and 1 go to ListScreensKt.AlbumScreen. Every other mode goes to SessionScreens.DetailScreen, which lives under an android.support media-session package. The Metro destination screens now have a single home. This wrapper should open the album page for modes 0 and 1 and the artist's detail page for every other mode, so that detail navigation matches the rest of the Metro UI. The doc comment should say that these are artist pages.

TimedLambda switches on mode. For modes 0 and 1 it calls ListScreensKt.AlbumScreen with uid, onClick, the composer and updateChangedFlags(1). Mode 2 and the default branch call SessionScreens.DetailScreen with the same arguments. Every branch ignores the caller's changed value. The new app.screens.Screens class now holds the Metro destination pages. Sibling wrappers such as ListSaverAdapter and ActionLambda are being pointed at Screens, SectionTitles and AppButtons. This wrapper should follow, so that an album or artist uid opens the same page wherever it comes from.

The plan is to keep the four branches and the forced updateChangedFlags(1) as they are. Only the call targets change: Screens.albumScreen for modes 0 and 1, and Screens.artistScreen for mode 2 and the default branch. I could fold the duplicated branches together, but I'll keep the structure so the shape stays easy to compare with the other wrappers. The new entry points take app.fn.Lambda1 and app.runtime.UiComposer. That means onClick and composer have to be cast through Object, the same way ActionLambda does it. Both imports of the old screens go away. The class comment changes to say "the artist's detail screen".

A check should pin down that modes 0 and 1 render the album page for the uid. It should also check that mode 2 and any other mode render the artist page, and that onClick still reaches the pushed route. The casts only hold if the Function1 and Composer runtime objects really are instances of Lambda1 and UiComposer. If they are not, the call fails at runtime, so that needs a look. Any other callers of AlbumScreen or DetailScreen probably need the same update.